The shared list-row view models (dual-value rows, paragraphs and others) now use new constructor parameter names. The screen that lists action targets when adding an automation still uses the old names, so it no longer builds. It should compile again and show the same rows as before: each target's name, type title and icon, tap-to-select, and the empty-state paragraph.

Right now each target row is built as a GeneralDualValueItemViewModel. It passes the target name as detail, the type title resource as value, the icon as iconId, and a tap callback as setOnClickListener that calls coordinator.didSelectAutomationActionTarget. The fallback branch, which puts a computed detail next to the type, does the same. Those parameters are gone. So I map them to titleValue, titleResId, iconResId and method. Because every argument is named, I don't need to keep the order the same in the two branches. What matters is that the name and detail strings go to titleValue and the type's resource goes to titleResId, so the rows look the same.

The empty-state GeneralParagraphItemViewModel used textResId. The other callers now pass their paragraph string through textColorResId, so I follow that here. That name is odd for a string resource, so I still need to check how the view model uses it. A test should confirm that the row content, icons and the selection callback stay the same, and that the empty text still renders.